In the bulk upload validator, custom date/time values given in 12-hour format with an AM marker are handled wrongly at midnight. "12:xx AM" is kept as hour 12, which means noon, when it should mean hour 00. Midnight timestamps are therefore stored twelve hours off. These values should convert correctly. A malformed time near the AM/PM conversion should also produce the normal invalid-date-format message to the user instead of an unhandled failure.

Right now, when the timestamp string has "am" in it, the code cuts the string at that marker, trims it, and moves on. The hour is never touched, so "12:30 AM" becomes "12:30", and a 24-hour parser reads that as half past noon. The PM branch rewrites the hours through a buffer, but it only handles its own case. The fix is to find the first colon in the AM branch. If the two characters before it are "12", I replace them with "00" and leave everything else in the string alone. I check `indexOfAMColon >= 2` so that strings with no colon, or a colon too close to the start, don't cause a substring failure and are simply left as they are. Single-digit hours such as "1:05 AM" are not affected.

In the PM branch, the catch currently covers only `ArrayIndexOutOfBoundsException`. The parsing there probably uses `substring`, which throws `StringIndexOutOfBoundsException`, and that one gets past the catch. Widening it to `IndexOutOfBoundsException` covers both cases and sends them to the existing invalid-format message. Tests should confirm that "12:15 AM" yields hour 00, that "11:15 AM" does not change, and that a truncated PM value gives the format error message.